Rule BMW_OB_053 has two problems. First, it picks between message 2 and message 3 by checking where its walk leaves the cursor, not what the XPath matched. An attribute match can then be reported as an element, or the other way round. Message 2 should be written for a matched attribute and message 3 for a matched element.

Second, when no properties file is found in the rules directory and none is bundled with the class, `init()` should return false instead of failing with an unexpected exception. Streams and cursors should also be released when a load or a query fails.

In `check`, each property value is an XPath. It is run with `selectPath("$this" + xpath)`, and for every selection the loop walks the cursor to gather the element name and a wrapper name. Only after that walk does it call `c.isAttr()` to choose between message 2 and message 3. The existing comment says so: the choice "depends on where the walk left the cursor". Once the walk has moved off the selection, `isAttr()` describes some other node. The fix is to read `isAttr()` into a final local as soon as `toNextSelection()` returns, and to branch on that value. I leave `c.getTextValue()` and the other message arguments as they are, so only the choice of message changes. The cursor also leaks today: `c.dispose()` sits at the end of the try block, so any exception skips it. I will create the cursor before the try and dispose of it in a finally. The catch still prints the exception and moves on to the next property.

In `init()`, the file stream is closed only on success, and if `load` throws, the stream is never closed. Try-with-resources fixes that for both streams. The fallback has a worse problem: `getResourceAsStream` can return null, and the code passes that null straight to `props.load`. That throws a NullPointerException, which the IOException catch does not handle. The `assert in != null` comes after the load, so it never helps. An explicit null check that returns false matches what the method already means by "could not load". The same load pattern appears in BMW_ON_012 and BMW_OB_021, so those get the same treatment.

Tests should cover three cases. An XPath that selects an attribute must yield message 2, and one that selects an element must yield message 3, regardless of the walk. With no rules file and no bundled resource, `init()` must return false rather than throw. A query that throws must still let the remaining properties run.